When a JMS server's registration with the brokers fails during start, start throws, but the server is left in the running state. A failed start should shut the server down before the error reaches the caller. Otherwise a half-started server stays running with nothing behind it.

Today start walks the state switch, and only the CREATE_JUST path gets past it, because every other state throws. After that it calls registerServerAllBroker with the topic broker info, the consumer id, the service name and the domain. If that returns false, a JMSClientException is thrown. Nothing undoes what the switch already did. The caller gets an exception while the server probably stays marked as running, with its client resources still held.

I'll wrap the registration call and the false check in a try. On JMSClientException I call this.shutdown(this) and then rethrow, so callers see the same exception as now. This handles the false return and any JMSClientException thrown from inside registerServerAllBroker the same way. The direct-versus-cluster scheduling that follows stays after the try, so it is reached only on success. The pull, push and high-level consumer start paths get the same shutdown-then-rethrow treatment. A test should make registration fail and check three things: the original exception propagates, shutdown ran, and the server is no longer running.